The test helper that opens a live room from the home page's recommend tab reaches into the page's internals. It pulls the RecommendViewModel, waits for the topic list, forces a refresh, and then calls the adapter's click listener directly. So the test can pass even if the real page never loads by itself or the row does not respond to a tap. The helper should drive the page the way a user does: wait for the recommended row to appear, then tap it.

Today the helper switches the main ViewPager to item 2 and waits for a resumed VideoRecommendFragment. It then gets the RecommendViewModel through ViewModelProvider, waits until topicList is non-null, and calls refresh() by hand. Once the first adapter item is the VideoInfo with vid "v10004", it invokes getOnItemClickListener() on the BaseQuickAdapter. Both steps skip what the app does by itself. The forced refresh hides whether the fragment loads on its own. The direct listener call skips the item view's click wiring. It would also pass on data that is never bound to a visible row.

I will drop the view-model access, along with the ViewModelProvider and RecommendViewModel imports. The wait condition will also require that list.findViewHolderForAdapterPosition(0) is non-null. Then I call performClick() on that holder's itemView. This keeps the existing vid check, so the helper still pins the expected first item. It also proves the row is actually laid out. Checking only adapter.data would leave a window where the data has arrived but the RecyclerView has not laid out position 0. That would make the `!!` throw, which is why the holder check belongs inside waitUntil. This assumes the fragment fetches the list on its own once it is resumed, which probably still needs a look.

The rest stays as it is. The next started activity is still built as ScrollableLiveStudioActivity. Other tests are moving the same way, away from view models and toward user-visible behaviour, so no further change should be needed here. The live-room tests that use this helper will show whether the real tap path opens the room.